The incident task list only ever shows one kind of task, so a partner who logs in sees no way to get to the tasks waiting for a partner (the service tasks). The partner's own engineer list is empty. The task list screen should let the user choose between the engineer tasks and the service tasks. Choosing a kind should reload the list, and the filters screen should then offer that kind's statuses. That gives partners a usable screen instead of an empty one.

Today the base binding for the incident task list layout exposes only three views: the included empty-list view, the swipe-to-refresh layout and the RecyclerView. There is also the tasksViewModel variable. The implementation maps four binding slots: root, the frame holding the include, the include itself, and the list. Nothing in the layout lets the user pick a task kind. That is why a partner can never reach service tasks.

I'm adding two radio buttons to the layout, rTaskTypeEngineer and rTaskTypeService, and surfacing them as public final fields on the base binding. Tests and the fragment can then reach them directly. The constructor takes them after the list, and the implementation passes bindings[4] and bindings[5], with the slot count going from 4 to 6. Each button's click is wired through the generated OnClickListener callbacks to tasksViewModel.changeIncidentTaskType with ENGINEER or SERVICE. This keeps the choice in the view model, so reloading and the filter set can follow it. The alternative is handling clicks in the fragment and poking the repository, which would split the state. The view model method and the IncidentTaskType enum need to exist, and the filters screen probably has to read the current kind.

The test should log in as "partner" and tap the service kind. It should then check "У вас 3 задачи" and open T30029. On the filters screen it should confirm that "Закрыта" is present and "Принята" is not. Finally it should switch back to the engineer kind and see "У вас 0 задач".